The two image-loading routines inside Create_Obj_Auto_Size_Text_Void keep the image address in a local variable called s2. That name says nothing about what it holds. Both routines use it to build the URL, to check and fill the shared download cache, and to look up cached bytes. Anyone reading or changing the caching logic has to trace the variable back to its source to work out what it is. Please give it a descriptive name in both places so the code reads clearly. Behaviour, cache layout and error handling must stay exactly as they are.

Two runnables inside Create_Obj_Auto_Size_Text_Void read the "Image" entry from view._Data via _Get_Object and store it as a string in s2. In the first, s2 is a var: it gets "https://" prepended when it does not contain that string, a URL is built from it, and a "vk.cc" check sets inSampleSize. In the second, s2 is a val used directly. In both, s2 is the key into the cache at Var_Object[233]. That cache is a flat ArrayList where a URL entry is followed by its bytes. A miss (indexOf returns -1) downloads the stream, appends the URL and then the bytes, and decodes. A hit fetches the bytes through _Get_Object(DT, s2) and decodes them.

Nothing is broken. The name s2 simply hides that this string is both the download address and the cache key, so the comments about keeping the URL and byte entries alternating are harder to follow than they should be. I'll rename it to Image_Url in both runnables. That matches the "Image" key it comes from and follows the underscore-and-capitals style already used in the file, as in Var_Object and _Get_Object.

I considered pulling the duplicated cache lookup into a shared helper, since the two blocks are nearly identical. They do differ, though. The first normalises the scheme and builds the URL outside the try block. The second builds the URL inside the try and never adds a prefix. Merging them would mean deciding which behaviour wins, and that changes semantics. I'll keep this a pure rename and leave any consolidation for separate work.

Every use of the name has to change within each scope: the declaration, the prefix reassignment in the first routine, the URL constructor, the contains check, indexOf, the DT.add of the key, and the _Get_Object lookup. If I miss one, it fails to compile rather than misbehaving silently, because s2 would no longer exist. The first routine must keep var because of the reassignment, and the second stays val. The order of DT.add(Image_Url); DT.add(byts) must not move, for the reason the comments give. Whether an s2 from an outer scope could be captured after the rename still needs a quick look. Both declarations are local to their runnables, so probably not.

Since behaviour should not change, a test should confirm that with a given "Image" value, a first call appends exactly one URL entry followed by one byte array to Var_Object[233]. A second call with the same value should hit the cache without opening a connection and decode the same bytes. For the first routine, a value without "https://" should be stored in the cache with the prefix added. The second routine should keep using the raw value as its key.